The view binding code refers to view ids through R.id_2 rather than the standard R.id class. It should use R.id so that it resolves against the project's generated resources. Until it does, the bind methods depend on an unusual resource class, and failed lookups may not report the correct view name.

Right now bind in FragmentDetailRestaurantBinding looks up btn_book_now, btn_place_order, linearLayout11, linearLayout12 and recycler_restaurant through R.id_2. Each lookup assigns the id to the local id before calling ViewBindings.findChildViewById. On a miss it breaks out of the missingId block so the caller can report the missing view by name. The R.id_2 qualifier is unclear. Ids normally live in R.id, and a separate id_2 class probably won't line up with what the layouts define. I'll point every reference at R.id and leave the labeled-block control flow and the find-then-null-check pattern alone. Another way would be to add an alias class for id_2, but that keeps the odd name in use. Switching to R.id is simpler and matches standard usage.

The same qualifier shows up in many other binding classes, and in LabelAdapter's @BindView and its generated LabelAdapter$MyViewHolder_ViewBinding. Those all need the same rename, and I should grep the project for any R.id_2 left over. Some classes pass the id straight to findChildViewById instead of going through the local, for example LayoutVrShowcaseBinding and FragmentUsedTicketBinding. Both the argument and the assignment have to change there. A test should inflate the layout and confirm bind succeeds. It should also check that when a child is absent, the exception names that child's resource.